In a book's syllabus, tapping a section of a book the user has not bought does not lead to a readable trial page. The user should instead land on the book reader in its trial mode, with the section's first trial page (an SVG hosted under the file-upload area) loaded in the reader's web view. This lets people preview a chapter before buying, which the detail screen's "buy now" flow relies on.

From the book detail screen, the syllabus opens with btn_book_syllabus and lists sections such as "1.1 开环与闭环". Clicking a section most likely goes through a handler that either opens BookChapterDetailActivity or only works for purchased books. That handler still needs a look, along with the code that decides whether the book is owned. For a book that is not owned, the click should start BookReadActivity with a "type" extra marking trial reading. BookReadActivity then builds its page from the section's trial file and loads it into R.id.webView with loadDataWithBaseURL. I would keep the trial/full distinction as a type constant on BookReadActivity rather than a boolean. The reader probably already switches on a type string, and a constant the caller and the test can both refer to keeps the two sides from drifting apart.

Edge cases: the trial page address may arrive as a relative path, so the HTML handed to the web view must still contain it intact. A section may also have no trial file, and the reader should not crash on an empty load. The existing purchased path must keep opening the full content. The test opens detail 6001, waits for the title and the section, clicks it, and asserts three things: the next activity is BookReadActivity, the type extra equals the trial constant, and the last loaded data contains /front/fileupload/alioss/svg/oss6111/1.svg. The test fixture data for that book and section probably needs adding as well.